Code that needs currency-aware product prices is tied directly to the concrete pricing class, which reads the app config at construction. Other code should be able to depend on a narrow pricing contract instead, so a simpler implementation can be swapped in or faked in tests.

Today ProductPricing holds a lateinit currencyState that its init block fills by calling initCurrencyState. That method picks the state from the configured international options, else the configured currency, else GBP. getVariationDisplayPrice and getVariationOriginalPriceDecimal return BigDecimal values for a nullable product and variation config. Callers can only reach this through the concrete class, which needs vennConfig and runs that init logic. So I am pulling the public surface into an interface in the pricing package. I prefer an interface to opening the class for subclassing, because a subclass would still build the config and run the init block.

ProductPricing now overrides currencyState, initCurrencyState and the two variation price methods. A lateinit var can override the interface's val, and callers through the interface then get read-only access. The interface names the second parameter variation while the class keeps config. Kotlin probably warns about that, and named arguments through the interface must use variation. I also give the interface a default getProductPrice that passes a null config to getVariationDisplayPrice, so that path has to behave properly with null. The class header must declare the interface, and callers and any DI binding probably need to switch to the interface type. A test should show that ProductPricing, used through the interface, returns the same prices as before, and that getProductPrice matches the display price for a null variation.